Two spots in the Utils helpers carry casts that change nothing: a float cast in the PDF binning loop condition and double casts when `min(float[])` tracks its running minimum. They add warning noise and make readers suspect a conversion matters. They should go, with results exactly as before.

In the PDF-building loop, the condition casts `binvalueforgraph` to float before comparing it with `rmax`. The variable is already a float: it is stored directly into `pdf[count][0]`, a slot in a `new float[2]`, with no cast. So the cast is a no-op. In `min(float[] x)`, `minval` is a double, and `x[0]` and `x[i]` are cast to double on assignment. Java widens float to double implicitly, so those casts do nothing either. I'm dropping all three rather than restructuring anything. The loop's double guard on `count<numBins` and the edge check, the initial `(float)rmin`, and the float drift the comment describes all stay exactly as they are.

Behaviour must be bit-for-bit identical. That includes `min` still throwing on an empty array, which it does today because it reads `x[0]`. A test should check that `min` returns the same value for arrays with negatives and NaN-free data. It should also check that the PDF rows (left edges, densities and row count) are unchanged for a fixed input and bin setup.